When a service method declares a plain String return type, the response converter pushes the already-checked body through Gson's String adapter, so an ordinary JSON body fails to parse or comes back wrong. Callers want the raw body text, returned after the usual status check.

Right now convert() buffers the body once into `response` because string() consumes the stream. It checks the status from that text and throws a RetrofitException carrying status.getReason() on failure. Only after that does it look at the content type and charset and parse the text again with `adapter`. When T is String, that adapter is Gson's String adapter. It expects a JSON string literal, so a body that is a JSON object either throws or is mangled, even though the text in `response` is exactly what the caller wants. I will return `response` directly when `adapter` is the same instance as gson.getAdapter(String.class), placed after the status check so failing responses still throw.

I compare adapters by identity because the converter probably holds only the adapter, not the type. This depends on Gson caching adapters per type, which I need to confirm holds for the Gson instance that is passed in. The cast to T is unchecked, so convert() needs a suppression annotation. Because the method now returns early, I close `value` on that path myself. A test should check three things: a String-returning method gets the whole body text, a failing status still throws, and non-String types are still parsed through their adapters.